The video list for a YouTube channel or playlist is fetched by the general video module worker, keyed by module_id and cat_id. That worker has no way to know whether the id names a channel or a playlist, even though callers already pass isChannel. The list therefore cannot ask YouTube for the right kind of listing, and it cannot page through a channel's or a playlist's videos with YouTube's own next-page tokens. The screen should fetch the first page and each further page from the matching YouTube source, so that channels and playlists both list their videos.

At present VideoListViewModel has two entry points, loadVideos and loadMore. Both take kindId, uniqueId and isChannel, and both hand off to a private enqueue. Enqueue throws isChannel away. It puts kindId under module_id and uniqueId under cat_id, adds is_load_more through WorkDataFactory, and builds the request for VideoPostWorker. The refresh is tagged tag_kind_video_refresh_work plus kindId and the next page is tagged tag_kind_load_more_work plus kindId. Further on, a comment marks policy 2 (KEEP): a second request for the same work while it runs is dropped. Since the worker never learns whether the id is a channel or a playlist, it cannot choose between YouTube's channel search and its playlistItems listing.

The new YoutubeVideosWorker takes exactly what this view model knows: kind_id, unique_id, is_channel and is_load_more. It picks the endpoint from is_channel and tracks paging itself, using a next-page token stored per kind. When a load-more request finds no stored token, it returns success without calling the API. I could teach VideoPostWorker a new key instead, but the video module's input is built around module_id and cat_id for generic modules. A dedicated worker keeps the YouTube paging and the duration parsing in one place, and YoutubeSearchWorker already reuses its fetchDetails and fill. So I will thread isChannel through enqueue, rename the keys, and point the builder at YoutubeVideosWorker. I keep the tags, the KEEP policy and the is_load_more flag as they are, because the fragment probably watches those tags.

Some edge cases. The keys must match what the worker reads exactly. A mistyped kind_id falls back to -1, and a missing is_channel silently defaults to false, which would send a channel down the playlist path. Load-more on a kind whose stored token is empty is a no-op inside the worker, so the view model needs no guard of its own. Anything else that enqueued VideoPostWorker for YouTube kinds, or that read the old module_id or cat_id input, still needs a look.

A test should enqueue loadVideos and loadMore for a channel and for a playlist. It should then assert that the work request's input data carries kind_id, unique_id, the matching is_channel value and is_load_more, targets YoutubeVideosWorker, and carries the tag for the right kind. A repeated loadMore while one is running should be dropped rather than duplicated.